When no theme is active, getMultiForwardImage in AppThemeHelper throws a NullPointerException instead of returning an image. This can happen early in window setup, before any theme is applied. In that case it should fall back to choosing the image by background darkness, the same way it does for any non-special theme.

Right now getMultiForwardImage gets the theme engine for the display and checks only that the engine is non-null. It then calls engine.getActiveTheme().getId() directly. An engine can exist while getActiveTheme() returns null. That is probably the case while the window is still being built, and the navigation pane setup added in the workbench window advisor may reach this code then. So the getId() call fails.

My fix is to also require a non-null active theme before reading its id. If the theme is missing, control falls through to the existing background check, which picks the light variant on a very dark background and the dark variant otherwise. That path already handles "some other theme", so "no theme" fits it naturally, and nothing new is needed. I'll update the Javadoc to say this. Other helpers in this class that call getActiveTheme() the same way probably need the same guard, so I should look at them.

A test should mock an engine whose active theme is null. It should check that no exception is thrown and that the image follows the background. It should also check that the pltheme id still forces the light image.